In the 找车 filter screen, a cargo owner has no frequent cities, yet the frequent-city drawer can still be opened and confirmed. Confirming that empty drawer should not fail or accept an empty choice. It should ask the user to choose, with the "请选择" toast, and the filter should keep working afterwards.

OwenrScreenActivity opens a drawer from activity_owenr_screen_ll3_iv, and card_size_rb1 appears to confirm it. For a cargo owner that list is empty. The confirm handler probably reads the selected city without checking whether anything is there. I still need to check whether that throws or quietly passes an empty value into the search. Either way, confirming with nothing selected should be answered the same way as other unanswered choices: a "请选择" toast, and the drawer's value left unset. I will guard the confirm path. Hiding the drawer for cargo owners would also avoid the problem, but it changes the layout per role. It would also leave the confirm handler weak if the list is ever empty for another reason.

The test opens the drawer, settles, and confirms. It asserts the latest toast is "请选择". It then goes on with the normal flow: pick "50km" on ll3_iv3 and press search, and wait for the screen to finish. That shows the empty confirm did not break the screen. The companion tests elsewhere add similar empty-input checks, such as a bare "." for amounts and weights.